The J26 screen tests cover only buying a coin from its buy screen. The sell screen, as the coin page opens it for a user who has pro mode turned on but is using the simple screen, has no test. Nothing checks that typing a number of units shows a quote, opens the sell confirmation, and completes a sale that lowers the holding and adds rupiah cash. I want that path covered end to end, so a regression in the sell flow shows up as a failing test rather than as a broken sale for users.

The test class today launches the buy screen in simple mode. It checks that a rupiah amount is quoted and taken to the confirmation, and that an amount under the minimum is refused with a toast and no quote. The sell side of the same screen is never exercised. In particular, the case where `isProModeEnabled` is true but `isProModeSelected` is false is untested. There the user types units into `etQuantityInput` instead of rupiah into the amount field. The fragment's observers for the socket data, the estimate results, the estimate errors and the input watchers appear to be in flux, and that wiring decides whether the continue button leads anywhere. So a test that drives the sell path all the way through is worth having now.

I'll add a test next to the buy tests rather than drive it from the coin page. J26 is about the screen itself, so I build the Intent the way the coin page probably does. It carries `mode` "sell", the coin's symbol and name, `minimumSellAmountIdr` of 10,000, `precision` 8, the `assetId`, pro mode enabled and pro mode not selected. It uses ETH from the fake server's market. I wait with `idleUntil` until `newFragment` is resumed, because the buy-sell data loads asynchronously. Then I type 0.005 and tap continue. The amount is formatted through `NumberFormatHelper.formatAmountForLocale` so the decimal separator matches the device locale. A raw "0.005" could be parsed wrongly under a locale that uses a comma.

The test should pin down four things. The next started activity is the confirmation with `mode` "sell". Opening the swipe layout on `CryptoBuySellConfirmationLiteActivity` leads to `CryptoBuySellCompletedActivity`. The server's ETH holding drops from 0.01 to exactly 0.005, compared with a small tolerance. The IDR cash balance ends higher than it started. Checking the server state, not just the screens, proves the sale actually happened rather than only navigating.

The server state is shared across tests, so I set the holding to 0.01 for a known starting point and restore everything in a `finally`. If ETH had no holding before, I remove the entry rather than writing a zero. Cash goes back by debiting the difference from the starting value. That way a failure part-way through doesn't leak state into the buy tests or other classes. Remote config is fetched and the user signed in first, as the existing tests do.

Alongside the test I need imports for `Intent`, `LoginTestSupport.app` and `NumberFormatHelper`. I also need to extend the class comment so it describes the sell case as well as the buy and minimum cases. The fragment-side changes to how it observes its LiveData still need a look, to confirm that the quantity input feeds the order preview and that the sell estimate result opens the confirmation.